Request-error handling in the forgot-password screen relies on a standalone EntityErrorUtils helper. Other screens route the same kind of failure through different helpers. The goal is for these error entities to be reported through one shared utility entry point, so failures behave the same across screens.

ForgetPwdActivity's onRequestError first calls super.handleSuccess with the url, request code and entity. It then passes the DataEntity to EntityErrorUtils.handleEntityError along with the activity cast to Context. The same handling is spread out elsewhere. LoginCodeActivity uses EntityErrorUtils, MainNewsFragment calls AppUtils.handleEntityError, and LeisureSmallGameActivity calls AppUtils.showDataError. The consolidated utility class is AppUtils2, which other screens are moving to for handleEntityError, isNetworkAvailable and isWithinInterval. I'll point this activity's import and call at AppUtils2.handleEntityError and keep the same arguments.

The odd call to super.handleSuccess inside an error callback stays untouched. It is out of scope here. The AppUtils import also stays, since other code in the file may still use it. I still need to confirm that AppUtils2.handleEntityError accepts (DataEntity, Context). I also need to check that any other remaining EntityErrorUtils callers are moved before that class goes away. A test should give onRequestError a failing entity and check that the error is reported as it was before.